The code that parses a device's configuration reply is hard to trust on a read. The two byte arrays for the colour-temperature range are named the wrong way round: the array called "max" holds bytes 13–14 and is then passed in to compute the minimum. The two swaps cancel out, so the values are right, but anyone checking the code against the comment has to trace it twice. Several other locals also have vague names. I want the naming to match what the code does. Parsing, logging and the result passed to finishConfig must stay exactly as they are.

Right now the handler builds maxCctBs from dataList bytes 13–14 and minCctBs from bytes 15–16. Then it sets maxCct from getHexInt(minCctBs) and minCct from getHexInt(maxCctBs). In effect maxCct comes from bytes 15–16 and minCct from bytes 13–14, which is what the comment above says. The behaviour is fine. The names are crossed, so the code reads as if it takes max from the wrong bytes and then swaps them back.

I'll name each array after what it holds: minCctBs for bytes 13–14 and maxCctBs for bytes 15–16. Then each call to getHexInt takes its own array. I won't just swap the arguments, because that would change which bytes feed setMaxCCt and setMinCCt and break devices. I'll leave the comment and the BleLog line alone. While I'm here, I'll rename some other unclear locals. The list from insertOneDevice holds row ids. The string in print holds the hex of one byte. In getHexInt, the accumulator is the value and each shifted byte is one part of it. The empty-list check that calls finishConfig with null stays, as do the two-digit padding in print and the conditional masking in getHexInt. I'm not changing getHexInt's logic in this pass.

All of this stays inside one file and only touches locals, so no callers change. A test should pin the current mapping. For a reply with known values in bytes 13–16, setMaxCCt should get the value from bytes 15–16 and setMinCCt the value from bytes 13–14, with at least one byte of 0x80 or more so the masking path runs. getHexInt should keep producing the 2700 result its doc comment describes. print should keep its zero-padded, space-separated output. An empty insert result should still call finishConfig with null.